The mail order list has three problems. When more orders load, the new rows often don't appear, or the list goes out of step with its data, because the list is told that existing rows changed rather than that rows were added. Amounts are formatted with the device's locale, so some phones show a comma as the decimal mark instead of a dot. And after returning to the page, event notifications such as payment results can stop reaching it. All three should behave correctly regardless of device locale or navigation.

In both loading paths of MailOrderFragment, new pages are appended by taking start as orders.size() - 1, adding the data, and calling notifyItemRangeChanged(start, data.size()). That range starts one row too early and claims existing rows changed, so the adapter's item count grows with no matching insert. RecyclerView can fail to lay out the new rows, or misreport its state. The fix is to capture orders.size() before adding and call notifyItemRangeInserted with that position. The separate notifyDataSetChanged for the refresh case stays as it is.

decimalFormat is built from "0.00" alone, so it uses the default locale's symbols. Where the decimal separator is a comma, amounts come out as "12,50". Anything that reads the string back as a number, such as payment code, probably breaks too. Passing DecimalFormatSymbols for Locale.US pins the dot. Hardcoding a replace of the comma would be fragile.

EventBus registration only happens inside the branch that first builds rootView. When the cached view is reused, which probably follows an unregister in a teardown callback, the fragment never registers again. Registering again without a guard would throw if it is already registered, so I check isRegistered first and register after the creation branch.

A test should load the list, lay it out the way the next frame would, and assert that the loaded rows exist as laid-out children. The existing test's comment about how rows are added needs to say inserted instead of changed.